Several of the main screen fragments (Analog, GPS20, BloodPressure, Scale and others) reach their host activity through a call named getLifecycleActivity(). The name is unclear and does not match how a Fragment normally gets its activity, and the fragments should use the ordinary host-activity lookup instead. Everything that depends on the host must keep working as before: loading the application object and preferences when the view is created, the share dialog and its link, and the delayed data-reload callbacks that guard against a detached fragment.

Right now every place in Analog_main that needs the host activity goes through getLifecycleActivity(). In onCreateView it casts the application context to Aldi_application and opens the shared preferences named by app_prefs_name. The share button builds an AlertDialog from it and casts it to Analog_Fragmentactivity to call Share with the chosen index and a fresh GenerateWebLink() result. GenerateWebLink itself casts it to read getPrintingDate(). The delayed callbacks in the reload path first check isAdded() and then check that it is not null before reading DailySummary or falling back to zeros.

The name getLifecycleActivity is unclear to me. These classes extend Fragment, and the accessor Fragment provides for its host is getActivity(), so the call probably does not resolve or does not behave as intended. I will call getActivity() directly at each site. I could instead define a helper with the old name that forwards to getActivity(), either in each fragment or in a shared base class. That keeps an unclear name alive and adds a layer for nothing. requireActivity() would also work in onCreateView, but it throws when there is no host. That would defeat the null checks in the delayed callbacks, which are meant to return quietly after detachment, so getActivity() with its nullable result fits those guards.

Edge cases stay as they are. During onCreateView the fragment is attached, so the lookup returns a host. In the share dialog's item handler the fragment could in principle be gone, and the cast-and-call there is unguarded, just as it is today. In the delayed callbacks, isAdded() returns early before the null check, and the null check keeps its meaning. The casts to Analog_Fragmentactivity are unchanged.

The same replacement is needed across the sibling fragments: GPS20_main (including its onResume, the debug-intent path and the catch-block guard), BloodPressure_main (its user picker, refreshData call and widgets built from the activity context), Scale_main, and any others that use the old call. A search for remaining uses should come up empty. Tests should confirm the project builds, that choosing a share item calls Share on the host with that index and a link, that preferences load when the view is created, and that a reload callback firing after detach returns without touching resources.